Presenters and list adapters expose their view, list, listener and span/profile settings through Java-style setter methods, so Kotlin screens wire them up with explicit setter calls. We want them configured with plain Kotlin property assignment, and every screen must keep compiling and behaving exactly as now.

Right now FollowersActivity creates FollowersPresenter and calls setView(this), then builds RegitMemberAdapter inside apply and calls setList, setHolderSpanCount and setListener. Many other screens do the same with their own presenters and adapters, such as NoticeActivity, BlockUserActivity, the report screens and FanLogBottomLikeFragment. The presenter and adapter classes are probably being reworked so that view, list, listener, holderSpanCount and holderProfile are ordinary mutable Kotlin properties. Keeping separate setX functions next to those properties would likely clash with the generated setters, so callers need to move to assignment.

In this file, that means presenter.view = this, and list, holderSpanCount and listener assigned inside the apply block. Because the receiver there is the adapter, listener still has to take this@FollowersActivity. The call order must stay the same: the call that follows the presenter setup must come after onData, and the comment ties this to membersNext reading artistIdList. Every other caller across the project still needs checking. A test should confirm the member list renders with the chosen span count and that clicks still reach the activity.